The in-call tests do not exercise the real path a user takes to start a call. Right now the helper grants the calling permissions directly and calls the calling service's makeCall itself, so the dialer, its permission prompt and the low-balance dialog are all skipped. We want these tests to place calls the way a user does: open Home, go to the dialer from the calls page, enter a US number, tap Dial, allow calling when asked, and then land on the in-call screen. A test with very little credit should also confirm the call from the low-balance dialog.

Today userWithCalling does three things. It resets FarEnd, sets up permissions, network and credit. Then it builds and sets up a HomeActivity and idles for a while. After that, call(number) grants PermissionsUtil.CALLING_PERMISSIONS, invokes getCallingService().makeCall with a PSTN address, and launches whatever activity starts next. None of the dialer UI runs. That means its permission request and the low-balance dialog are never covered, and the number is passed in rather than dialled.

I want the tests to dial from Home's dialer. AppRun.openDialer already opens Home itself, and that creates a problem. Each Home that opens hands the calling service a new call stack, but calls report only to the first one. If the setup helper also built a HomeActivity, the test would have two, and call events would go to the wrong stack. So I'm splitting the setup. userWithCredit does everything except open Home. userWithCalling keeps its current behaviour on top of it, for any callers that still want Home opened during setup.

dial() opens the dialer, dials 415 555 0123 with AppRun.dialUsNumber, and returns the dialer activity. inCall(dialer) waits up to 10000 ms for the activity the dialer starts, via AppRun.nextStarted(dialer, …), and launches it. Permissions are no longer granted directly, so the helpers rely on the dialer asking and the user allowing. I probably still need to check how AppRun handles that prompt.

Dropping makeCall also means dropping the PermissionsUtil and CallingService imports. Every InCallTest case now dials the same number instead of its own. The 402 case starts with 0.01 credit. For that one, the test has to wait for the low-balance dialog and tap its make-the-call button before calling inCall. The tests should then confirm an active call and the in-call screen's usual behaviour.